The offline translation class decides where translation models live on disk by spelling out the default model folder name itself, even though the download helper already defines that path. If the two ever drift apart, lookups will point somewhere the downloader never wrote to. I want the lookup to use the same path definition as the downloader. While in this area, I also want some confusing names cleaned up, such as a numbered folder variable, a capitalised local and a `translate` variable that shadows its own method. Behaviour should not change.

When no custom directory is configured, `getModuleDir` builds its default root from `context.noBackupFilesDir` plus the hardcoded string "com.google.mlkit.translate.models". It then looks for a `fromCode_toCode` folder and, failing that, the reversed `toCode_fromCode` folder. `LanguageModelDownloadHelper` already exposes `LANGUAGE_MODE_PATH` for the model location. So the same fact lives in two places, and nothing ties them together. I want `getModuleDir` to reference that constant so the lookup and the download side share one definition.

Before switching, I still need to confirm that `LANGUAGE_MODE_PATH` holds exactly the same relative folder name as the literal it replaces. It should be a name and not an absolute path, because it is joined onto `noBackupFilesDir` through the two-argument `File` constructor. If the value differs, this stops being a pure cleanup: existing installs would look in a new place and fail to find models they already have. The custom directory from `OfflineTranslateHelper.instance.getCustomModuleDir()` still takes priority, so only the fallback is affected.

The rest is naming. `fromFolder3` is really the reversed-direction folder, so `reversedFolder` says what it is. I'll leave the "folderPath3" log text alone; it is only a debug string, and changing it is not worth the noise. `ModelFileHelperClass` is a local holding a `Class` from `Class.forName`, and its capital letter makes it read like a type. `modelFileHelperClass` follows Kotlin conventions, and the reflective write to `zza` stays exactly as it is.

The translation path has the most confusing name. A local called `translate` holds the `Translator` client, so the call reads `translate.translate(text)`. I'll rename it `translator` everywhere it appears: inside the `synchronized(clientMap)` block, in the `running` counter update, in the cache insertion after `ensureMapSizeLimit`, and in both `release` calls in the success and failure listeners. I need to catch every occurrence. A missed `release(translate)` would either fail to compile or, if something else named `translate` is in scope, release the wrong thing and leave the reference count stuck. Lock scope, cache key `fromCode + toCode`, and the size limit `(count - 1).coerceAtLeast(0)` all stay the same.

In the download entry point, three single-use locals (`vice`, `isRequireWifi`, `isRequireCharging`) only forward properties to `downloadModeImpl`. I'll pass the properties directly. The call stays inside the same `try`, so a synchronous exception, including an unknown-tag error, still reaches `callback?.downloadFailed` with the language tag and the message, or "-1" when the message is missing. The comment above it stays accurate.

Since the intent is no behaviour change, the tests should pin down existing behaviour. With no custom dir, `getModuleDir` should return the `from_to` folder under `noBackupFilesDir` when it exists, fall back to `to_from` otherwise, and resolve under the same root the download helper uses. A download given a bad tag should produce `downloadFailed` with "-1" when the exception has no message. A translation should release its client on both success and failure, so the `running` count goes back to where it started.